The remote fragment manager loads code from the LG cover package whenever it is installed, whoever signed it. It should load code only from a package signed with the music app's own certificate, and the cover-screen tests must keep exercising the cover path under that rule.

Today LGRemoteFragmentManager calls createPackageContext on the cover package with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It checks nothing about who signed that package. I am adding a checkSignatures comparison between our own package and packageName before that call. If the result is not SIGNATURE_MATCH, it throws NameNotFoundException. Callers probably already handle that exception as "cover app not available", so no new failure path reaches them.

The catch is CoverScreensTest. It installs a bare PackageInfo for com.lge.music.aka with no signatures. Robolectric's package manager then probably reports no match, and the cover screens would silently stop loading in the test. Stubbing checkSignatures is one option, but giving both packages real signatures exercises the actual comparison. So I give our own package, through getInternalMutablePackageInfo, and the fake cover package the same Signature object. The test then still reaches the remote context. A refusal case for a differently signed package would be worth pinning separately.